Several comments refer to the network check as "l0", a name that exists nowhere in the code. The code calls isNetworkAvailable. Readers trying to follow the interstitial preload and the "Network not available" branch can't tell what l0 means. The comments should use the real function name everywhere.

In HomeFragment, two comments describe behaviour in terms of "l0". One says the interstitial is preloaded only when l0 passes and "subscriber_user" is not set. The other, on the else branch that shows the "Network not available" toast, says it is reached whenever l0 returns false, including when context is null. The code next to them actually calls isNetworkAvailable(context). The comments are accurate about the logic, but they name something nobody can search for. That is the whole problem. The fix is to name the real function in each comment, keeping the rest of the wording and leaving the code untouched.

The same stale name appears elsewhere. SplashActivity has "s.l0" in the comment about subscribers waiting 3 s, and CameraStateObserver mentions "a passing l0 check". Those need the same correction. I should also grep the project for any remaining "l0" in comments. Nothing changes at runtime, so there is no behaviour to test. A build is enough to confirm nothing broke.